The response error checker wraps reading the body in a workaround that turns a NoSuchElementException into an empty string. Reading an empty body probably already yields "" now, so the workaround is dead and misleading. It should go, with the behavior for empty bodies unchanged.

Right now `handle` gets the body through a static helper, `readBody`. The helper calls `result.getString()` and returns "" when that throws NoSuchElementException. The body then goes to `checkResponse` together with the code and is returned on success. The catch only matters if `HttpResult.getString()` can still throw on an empty body. My understanding is that it returns "" for an empty body, and I need to confirm that in HttpResult before relying on it. If it holds, the helper hides nothing. It suggests a failure mode that no longer exists, and it could swallow an unrelated NoSuchElementException.

I'll call `result.getString()` directly in `handle` and leave a short comment noting that an empty body comes back as "". Then I'll delete `readBody` and the NoSuchElementException import. I'm not adding a new null or empty guard, because `parseError` already handles a null body. `readBody` is package-private and static, so I still need to check that nothing else in the package calls it. A test should show that a 2xx response with an empty body returns "", and that a non-2xx response with an empty body still ends up as an error rather than an exception from reading the body.